The Node adapter for topic responses does not build against the Apollo Kotlin runtime. It imports reader, writer, adapter and scalar-adapter types under short names such as `y1.d_2` and `app.graphql.a_2`, and calls reader and writer methods `O`, `g` and `a0` whose meaning is unclear. It also reaches `FollowedByAdapter` through read and write helpers instead of its adapter methods. The goal is for `TopicAdapter` to compile against Apollo's real API, matching the sibling adapters, while parsing and serialising `Node` objects exactly as before.

Today `TopicAdapter` works like this. It loops over `__typename` with `reader.O(typenameList)`, then calls `reader.g()` before each fragment reader so that each one scans the object from the start. After that it builds `Node`. In `toJson` it writes the key with `writer.a0("__typename")`, then hands off to the two fragment writers. None of these names line up with Apollo's `JsonReader` and `JsonWriter`. Those types expose `selectName`, `rewind` and `name`, and the types live under `com.apollographql.apollo3.api`. That mismatch is why the file fails to resolve.

I plan to import the Apollo types with aliases that keep the current short names: `Adapter as a_2`, `CustomScalarAdapters as n_2`, `JsonReader as d_2`, `JsonWriter as e_2`, and the project's `app.graphql.Adapters as c_2`. That way the signatures and the `c_2.a` scalar calls stay as they are. I will still check that `Adapters` really has an `a` member. Spelling out the full names everywhere, as I am doing in `TypenamePairAdapter`, would also work, but it means more churn in this file. I am doing the same rework in `UploaderAdapter`, `ContentPairAdapter` and `PaginationAdapter`, so `TopicAdapter` must match them. That includes `FollowedByAdapter`: it now needs its `fromJson` and `toJson` entry points, because the `readFollowedBy` and `writeFollowedBy` helpers are probably going away. `UserBasicAdapter` keeps its `readUserBasic` and `writeUserBasic` calls, so I need to confirm those still exist.

Behaviour has to stay exactly the same. Both rewinds stay in place, because without the second one `FollowedByAdapter` would begin reading mid-object. A test should round-trip a `Node` that carries `__typename`, basic user fields and follower fields. It should confirm that both fragments are populated no matter where the keys appear in the object, and that `toJson` emits `__typename` first, then the user fields, then the followers.